The money transfer screens identify their fragments by hand-typed tag strings such as "MoneyTransferConfirmFragment" and "MoneyTransferReportFragment". These are repeated wherever a transaction is committed and wherever the input fragment decides which mode it is in. A single typo or rename would quietly break confirm-mode restoration or the report reset. I want one shared definition of each tag, used everywhere, with no change in behaviour.

Right now MoneyTransferInputFragment reads currentFragmentTag from the activity and compares it against literals. isConfirmMode is set when the tag equals "MoneyTransferConfirmFragment". In the load path, "MoneyTransferReportFragment" clears the stored values and the visible fields, and the confirm literal triggers loadTransactionTypes so the saved indices can be restored. TransferResultReceiver writes the same confirm literal into currentFragmentTag and also uses it as the tag in transaction.replace. These comparisons only work because every copy of the string is typed identically, and the compiler does not check that.

I'll use constants on MoneyTransferActivity, CONFIRM and REPORT, because that activity already owns currentFragmentTag and the receiver already reaches into it. I'm keeping the values identical to the old literals, so any tags saved in the FragmentManager or found by findFragmentByTag still match. Other places that still use the raw strings, such as other fragment transactions, probably need a search so nothing is left using the raw string. A test should pin down two things. After the receiver runs, the confirm tag puts the input fragment into confirm mode. The report tag still clears transaction number, amount and notification number.